The DI factory classes, starting with the PlaylistDownloader provider, depend on two types whose names are unclear, a_2 and b_2 from packages p7 and y5, and they import PlaylistDownloader from a bare download package. Readers can't tell what these factories implement or check. Each factory should use the standard provider and null-check types and the app-namespaced downloader package, with no change in behavior.

StorageFactory implements a_2<PlaylistDownloader> and keeps an a_2<Application>. get() resolves the Application and passes it to provideInstance, which wraps module.provideStorage(application) in b_2.c. From how they are used, a_2 probably acts as a provider, since get() is called on it, and b_2.c probably acts as a not-null guard. The names don't say either, so I'm swapping them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The public constructor, the create method and provideInstance keep the same shapes, with only the parameter types renamed. I'm not adding a local wrapper interface, because the sibling factories use these same standard types and this file should match them.

PlaylistDownloader moves from the download package to app.download. That import has to change wherever the class is used, including SessionFactory. Other callers of the download package still need a look. Callers that pass in the old a_2 type won't compile until the component code uses Provider too. A test should check that get() returns what provideStorage returns. It should also check that a null result from provideStorage still throws, since the null-check has to behave the way the old b_2.c call did.